Java helper code needs to reach this file's Kotlin utilities through a class named UiUtils. In particular it needs the stroke-grid frames as an ArrayList via UiUtils.createStrokeGrid$default(text, size, showOrganic, flags). Small float and int clamping helpers are also wanted, so callers stop writing the bounds checks themselves.

Right now the file has no JvmName, so Java sees its top-level functions under a facade class named after the file. That does not match what the Java helpers in com.android.billingclient.api expect. E_2 there imports app.util2.UiUtils and wants an ArrayList back from the stroke-grid call. Adding @file:JvmName("UiUtils") fixes the class name. Any existing Java code that uses the old facade name will break, so I still need to search for it. I won't change createStrokeGrid's own return type, because Kotlin callers rely on it. Instead I'll add a wrapper that carries the JVM name createStrokeGrid$default. If createStrokeGrid has default arguments, Kotlin also emits a synthetic method with that name. Its parameter list should differ, but I need to confirm the signatures don't clash.

The wrapper passes null through. It returns the same list when the result is already an ArrayList and copies it otherwise. In the copy case, changes the caller makes don't reach the original list. The clamp helpers use coerceIn, which throws when min is greater than max. Tests should cover these cases: a null result, identity when the result is already an ArrayList, a copy for other lists, and inclusive bounds in both clamps.